The permission-settings column builds its layout through an opaque helper, `androidx.compose.foundation.layout.f_2.a`, whose purpose is unclear from its name. Other screens share the same helper. This layout code should use the named Compose layout API so readers and tooling can follow it.

Right now the Column in ChatRoomPermissionSettingKt gets its MeasurePolicy from `androidx.compose.foundation.layout.f_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), startRestartGroup)`. The call sits between `startReplaceableGroup(-483455358)` and `startReplaceableGroup(-1323940314)`, which is the usual Column group shape, so it is probably the column measure-policy factory. I will call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and composer, plus a trailing `0` for the changed-bits argument, and import ColumnKt. I am not touching the group calls, so the composer's slot structure should stay balanced.

The same swap belongs in the other screens: `f_2.a` becomes the Column policy, `m_2.a` becomes `RowKt.rowMeasurePolicy`, and `h_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`. The imports that then go unused come out with them. One thing I still need to check is that the compose-foundation version exposes these entry points with a `$changed` int. A test should compose the permission settings and assert that the titles, rows, spacer and button still stack top-to-bottom with start alignment.